WandCommandTest has two problems. It contains a test for a number-formatting helper in the utils package, and that test does not belong with wand command and lifecycle tests. The wand-count assertion also builds a list just to take its size, which is harder to read than it needs to be. The class should cover only wand command behavior, and its assertions should state expected values plainly.

Right now WandCommandTest imports Common only so that formatValueGroupsThousandsAndKeepsTwoDecimals can check outputs like "1,234.57", "37.5" and "0". That checks a static utility and has nothing to do with commands or plugin enable/disable, so it is in the wrong class. I'm taking it out of here, and the Common import goes with it, since nothing else in this class uses it. I should check whether a dedicated test for the utils class already covers formatValue. If none does, that coverage needs a home elsewhere so it isn't lost.

In enableLoadsWandsAndEconomyAndDisableStopsThePreview, the count is compared against List.of("build", "sell", "condense", "destroy").size(). That just means 4, and it duplicates the list that the containsAll check on the next line already uses. I'll write the literal 4 instead. Together, the size check and the containsAll check still pin down that exactly these four wand keys are loaded. The economy, replaceables and reload assertions stay unchanged.